Hotspot actions in interstitials report their dismissal to the game inconsistently. Tapping a close hotspot while the interstitial activity is attached reports the dismissal twice. Tapping an external-URL link, or the similar navigation action next to it, reports none. Each action should end with exactly one dismissal callback, so games can rely on it to resume.

Today the close handler calls mPresentingListener.onDismissed directly, then clearPresenting, then notifyDismissed. The existing comment says that with an activity attached, notifyDismissed still finds the listener set and reports a second time. Meanwhile the external-URL navigation handler, and the one after it, only call clearPresenting. Their comments say outright that they send no dismissal notification, unlike the other actions. The result is two dismissals for close and none for these link actions.

For the close path I keep the direct onDismissed call and drop the trailing notifyDismissed. clearPresenting may drop the listener, so the call made before it is the one that always reaches the game. Removing that call instead would lose the callback whenever clearPresenting clears the listener. For the two navigation paths I add notifyDismissed after clearPresenting, matching how the other actions notify. I pass the channelSourceId from params, or null. I still need to check that notifyDismissed reaches the listener in those paths. A test should show and tap each hotspot in turn and check the exact callback sequence. That is shown, clicked, dismissed for the link actions, and shown, dismissed for close, with no duplicates. It should also check which page was opened.